The custom menu row view reads its XML attributes by hard-coded positions in its styleable array. A comment maps 0 to the left icon, 1 to the right text, 2 to the line flag, and so on. If anyone adds, removes or renames an attribute in the declaration, those positions can shift. The row would then quietly show the wrong text, icon or visibility, with no compile error. I want each attribute looked up by its identity, so that editing the attribute declaration cannot break the view. The same problem exists in the sibling custom views and should be fixed consistently there.

CustomMenuLineItem obtains its attributes from the custom_ui_CustomMenuLineItem styleable and reads them with literal indexes: getString(5) for the text, getResourceId(0, 0) for the left icon, getBoolean(2, true) for the line, getBoolean(3, false) for the red dot, getString(1) for the right text and getBoolean(4, false) for the right icon. A comment records that mapping. Those numbers are only the positions the build tool happened to assign, probably in sorted attribute-name order. They are correct only as long as the declaration is unchanged. Adding an attribute would silently reassign them. Nothing would catch the mismatch, because the wrong index still returns a string, boolean or resource id of some kind.

The fix is to use the generated per-attribute constants such as R.styleable.custom_ui_CustomMenuLineItem_menuItem_text and _menuItem_leftIcon. These are the indexes the build generates for each attribute, so they always match the array. They also fail at compile time if an attribute is renamed or removed. Keeping the magic numbers and just improving the comment would leave the fragility in place. Once the constants are used the index comment is redundant, so I'll delete it.

The defaults must stay exactly as they are. The line stays visible unless it is set false, the red dot and right icon stay hidden unless set true, and a missing icon still gives 0. The same conversion applies to CustomMenuLineItem2, CustomMeInfoLineItem, CustomSeetingLineItem, CustomSeetingLineItemRightSwitch, CustomLoginInput and CustomMenuLineItemSeparator. Each of those except the separator also loses its index comment, and the separator's class doc should stop saying "attribute index 0". A test could inflate each view from a layout that sets every attribute to a distinct value and assert that the right widget receives it. A second case should omit the attributes and check that the defaults still apply.